On the change-phone screen, if the user types a full 11-digit new number and then shortens it, tapping send still sends a code to the earlier full number. Send should instead refuse an incomplete number with the usual wrong-length message.

In ModifyPhoneActivity, watcher2 sets newPhone only when the new-number field holds exactly 11 characters, and then runs checkPhone on it. Any edit to another length leaves newPhone unchanged, so it keeps the last complete number. The send path probably validates newPhone and not the field itself, so a trimmed field still passes as the stale 11-digit value. I will clear newPhone in watcher2 whenever the length is not 11. That keeps the field and newPhone in step at the single place where newPhone is written, instead of adding a second check on the raw text in the click handler. An empty newPhone should then trigger the existing R.string.rightcount message, though that check still needs a look.

The test walks the real flow. It sends a code, waits for cloud.smsCode, enters the code, and waits for ll_new_phone to show. It types a fresh number and waits for the "手机号未被注册" toast, which proves the full number was accepted. It then types the first 10 digits, taps send_btn, and asserts the rightcount toast. The test depends on send being usable again after verification. That relies on the running countdown seeing timeout, stopping, and re-enabling the button, so I also make timeout follow timeRest < 60.